The door-lock password screen still depends on older helper packages (net, tools) for HTTP calls, logging, date formatting and parsing, the loading dialog and the door-lock config lookup. The sibling lock screens and the room-status screen are moving to the app's own http and util classes, and this screen should match them so the module builds against one shared set of helpers. While doing this, the "no rooms" placeholder should be fixed. It currently decides visibility from the wrong value, so it can stay hidden when the room list is actually empty.

Right now this activity imports HttpClient from net and AppLog, AppUtil, DateFormatter, DateParser, ErrorLogger and LoadingDialog from tools. It logs with AppLog.info and AppLog.error and checks whether door locks are enabled with AppUtil.getDoorLockConfig, both in onCreate's flow and inside the radio-group listener. It formats the default time with DateFormatter.format and parses it back with DateParser.parse before seeding the pickers. The two request paths log HttpClient.buildUrl, then call HttpClient.post for form parameters and HttpClient.postJson for the JSON body. The list adapter reports JSON and out-of-memory failures through ErrorLogger.log. LockRoomAddActivity, LockRoomSetActivity and NowStatusActivity are being moved off their equivalents in the same pass, so this file has to follow or it becomes the one holdout.

The replacement is a one-for-one mapping onto the com.solravik.newpms helpers. Info logging becomes LogUtil.d and error logging becomes LogUtil.e. The door-lock check becomes BaseFunction.GetDoorLockConfig. The loading dialog becomes SolravikLoadingDialog, built with the same layout and style. The default time comes from DateUtil.getClockDate, and parsing goes through DateDialogUtil.getCalendarByInintData. ErrorLogger.log becomes Utility.log. On the network side, HttpManager.GetFullUrl replaces buildUrl for the URL log line. The form post goes to HttpManager.postRequestToken and the JSON post to postRequestTokenJson, which matches what LockRoomAddActivity now uses for its form post.

I am keeping the surrounding control flow exactly as it is. The "hosterror" fallback in the catch blocks stays, and so does the equals("") test on the config string and the pendingRequests gating in showLoading. That way the migration changes only which helper runs, not how the screen reacts. I could have added thin adapter shims with the old names instead, but that keeps two vocabularies alive. The other activities already call the new names directly, so following them is simpler.

I also want to fix the empty placeholder. After the room data arrives, the adapter is built from the rooms array, but systemEmptyLayout's visibility is decided by jdata.length(). jdata is probably the enclosing response object, or at least not the list being shown. So its length probably does not track how many rooms the adapter holds, and the placeholder can be hidden when there are zero rooms. Checking rooms.length() ties the placeholder to what is actually on screen.

Some edge cases need a look. defaultTime is produced by DateUtil.getClockDate and later parsed by getCalendarByInintData, so the two formats have to agree. If they don't, the pickers get a wrong calendar or an exception. I should check that whatever getClockDate returns is a format the parser accepts. The fallback branch that builds timeTitle by hand stays as it is. postRequestToken probably attaches a token that the old post did, or did not, add, and I should confirm the lock endpoints accept it. Because GetDoorLockConfig is compared with equals(""), it must never return null, or the listener throws.

A test should pin down a few things. A response with an empty rooms array shows systemEmptyLayout, and a non-empty one hides it. The default start time survives the format-then-parse round trip and yields the same year, month, day, hour and minute in the pickers. With door locks not configured, both entry points still show the "not enabled" toast and skip the room request. A thrown exception in either post path still yields "hosterror".